The resume data layer still raises its failure errors from the old API exception hierarchy. The rest of the app is moving to a newer, grouped error hierarchy, and the resume page-order mapping already raises its validation error from it. As long as the repository keeps throwing the old unhandled-API error, callers that check error types against the new hierarchy will not recognise failed resume responses: education, job interest, languages, photos, videos, skills, work experience, certificates, conclusion and the rest. Every resume fetch and update failure should surface as the new hierarchy's unhandled-API error, still carrying the server's message and code.

Today the resume repository imports UnhandledApiException straight from app.network.error. Every branch that treats a response as failed throws it, passing errorMsg and errorCode. Those branches cover education, job interest, languages, photos, videos, user characters, more details, provinces, districts, skills, work experience, certificates, the conclusion/progress call and the final single-item call. The pattern repeats: when data or data.items is null (or data itself for certificates), the repository throws with the response's error?.message and error?.code. Both values may be null.

The reason for the change is that the error types are being regrouped under ApiException2. The page-type mapper for the resume conclusion screen now throws ApiException2.ValidationException.ValidationFailedException instead of ApiException.ValidationFailedException. The unhandled-API error belongs to the same family, so this repository has to throw ApiException2.UnhandledApiException. Otherwise downstream handling splits across two unrelated class trees for the same kind of failure.

The nested type takes its text through a parameter named message, not errorMsg. I will update every throw site to use message while keeping errorCode as it is. I am choosing to change the import to the nested class, app.network.error.ApiException2.UnhandledApiException, instead of qualifying each throw with ApiException2. Fourteen or so call sites keep their short form, and the file stays readable. A typealias or a thin wrapper that keeps the errorMsg name would also work, but it would keep the old naming alive in a codebase that is deliberately moving away from it. The named-argument rename is mechanical, and the compiler will flag any site I miss.

The edge cases do not change in substance. The conditions that decide failure stay exactly as they are. An empty items list is still accepted and clears the stores, and only null data or null items throws. The final call can still throw with both message and code null when the mapper returns null for a present item. The new exception therefore has to accept nullable message and errorCode, and I should confirm that in its declaration. The conclusion path's doOnError fallback to empty progress and conclusion is untouched and runs for whatever is thrown, though the error still propagates.

Other places also need work. Any caller, such as a view model, error mapper or retry policy, that pattern-matches on the old UnhandledApiException or reads an errorMsg property probably needs updating to the new type and its message. I should search the project for remaining references to the old class before deciding whether to delete it. Tests that assert on the old type will fail to compile or fail to match and must move to the new type too.

A test should pin down the main behaviour. For each repository method, a response with null data or null items must produce an error of type ApiException2.UnhandledApiException whose message and errorCode equal the response's error fields, including the case where both are null. It should also confirm that an empty items list still succeeds and writes an empty list to the store. For the page mapper, orders 1 through 10 should map to pages, and any other value should raise the nested ValidationFailedException.